The Misokin spade, sword and pickaxe repair-ingredient code wraps the registered MISOKIN item in a redundant cast to ItemLike before building the ItemStack, and imports ItemLike only for that. Tidy this noise away so the tool tiers read cleanly, with repair behaviour unchanged.

Right now the anonymous Tier inside MisokinSpadeItem builds its repair ingredient in m_6282_ by calling MisokinmodModItems.MISOKIN.get(), casting the result to ItemLike, and wrapping it in a new ItemStack passed to Ingredient.m_43927_. Whatever get() returns is probably already an Item, which implements ItemLike, so the cast does nothing, and the ItemLike import exists only to support it. The sword and pickaxe tiers have the same pattern. I'll drop the cast and the unused import in each, and leave everything else as is: the comments about get() needing MISOKIN to be registered before the ingredient is built, the tier arguments, and the tab properties.

The one thing to confirm is that the ItemStack constructor still resolves to the ItemLike overload without the explicit cast. It compiles only if the static type of get() is a subtype of ItemLike, so a build is the real check. Other items elsewhere in the project probably carry the same cast and should get the same cleanup. A test only needs to confirm that each tier's repair ingredient still matches a stack of MISOKIN.